The player fragment has two copies of the logic that shows what is already playing: one when the screen opens and one when the media session connects. They can drift apart, and the open path reads the current metadata twice. Both paths should show the media, queue and mini player the same way, from a single reading.

When the view is set up, the fragment passes `metadata` to `playerViewModel.onMetadataChanged`, even when it is null. It then passes `QueueManager.getPlayingQueueOrEmpty()` to `onPlaylistItems` and reads `metadata` a second time to decide on `showMiniPlayer()`. `onSessionConnected` does the same three steps, but it returns early when `metadata` is null. If `metadata` is a getter over the session, which is likely, the two reads in the open path could disagree. Two copies also invite one being changed without the other.

I will move the three steps into one private helper that reads `metadata` once into a local and uses it for both the view model call and the mini player check. The open path calls the helper unconditionally, so it still reports a null media and an empty queue. `onSessionConnected` keeps its null guard before calling it, so its behaviour stays the same. A test should pin down both cases. On open with no media, `onMetadataChanged(null)` and the queue call happen and the mini player stays hidden. On a connect with no media, nothing is called.